Callbacks across the UI code are typed as `i20`, a bare name that says nothing about what they are. The dashboard's approve and dismiss actions, the PIN challenge callbacks and the wizard navigation callbacks are all really no-argument functions. They should be typed as the standard Kotlin zero-argument function type, so their meaning is plain and they line up with the Compose APIs they are passed to.

In the recent-tab row of the parent dashboard, the remembered approve and dismiss actions are cast to `i20` before they go to `uj0.k` and into the `onApprove` local. The same type shows up as parameter and cast types in `PinChallengeScreen`, `AllowZeroRootKt` and the `SetupWizardKt` recompose helpers. Every use is a no-argument callback, and `PinChallengeScreen` calls `onUnlocked.invoke()` with no arguments. So I read `i20` as an unclear alias for `kotlin.jvm.functions.Function0`, though I still need to confirm that `i20` itself is declared as, or extends, `Function0`. If it is a distinct interface, the casts would fail at runtime on the remembered lambda objects. That depends on which interfaces the `$1$2$1$1` and `$1$2$2$1` action classes implement, and I need to check those.

I'm replacing the type in place at each cast and local in this file, importing `Function0`, and dropping the `i20` import. I'm not wrapping the lambdas or adding adapters, because the receiving parameters change at the same time. Files I haven't touched yet probably still reference `i20` and need the same edit, and `uj0.k`'s parameter type must also accept `Function0`. Tapping approve or dismiss should behave exactly as before. A test should cover the casts: tap each button on a learned-name row, confirm the view model receives the matching approve or dismiss call, and confirm no ClassCastException is thrown.